The playback overlay activity still depends on the old AuthRepository, but the app now exposes user and session state through UserRepository. The activity's injected authRepository field needs to take the repository type the rest of the app uses. Its generated members injector must agree with that type, or the Hilt graph will not compile. The activity should also stop fetching its ad manager through a static App call and get it, along with the Channel One API, injected like its other dependencies.

Today PlaybackOverlayActivity_MembersInjector holds a Provider<AuthRepository> in authRepositoryProvider. It takes that type in both the constructor and the static create factory. Its injectAuthRepository method assigns an AuthRepository to instance.authRepository. The activity declares its field the same way. So once the Kotlin field switches to UserRepository, the injector's signatures no longer match. The component's injectPlaybackOverlayActivity2, which now pulls from userRepositoryProvider, needs the injector to speak the same type.

I'm keeping the field and provider names as authRepository and authRepositoryProvider and only changing the type. That means the @InjectedFieldSignature string and the method name injectAuthRepository stay valid, and callers that go by the field name don't move. Renaming the field to userRepository would be tidier, but it would spread into the activity body and the component for no gain right now. The ScheduleInteractor and KinoTvApi providers stay as they are. The new adManager and channelOneApi fields on the activity presumably need matching providers and inject methods here too. That part still needs a look, because this file has to list every @Inject field the activity declares.

Other edits ride along with this: the import moves from ru.obsavel.android.AuthRepository to UserRepository. The movieDetails package move, the PlaybackViewModel_Factory switch to the two statistic APIs, and the component entry for the activity all change with it. Any remaining AuthRepository references should be checked. A test should build the Hilt graph and assert that an injected PlaybackOverlayActivity receives the singleton UserRepository, plus non-null adManager and channelOneApi.